The H5 game SDK code has accumulated small readability problems: redundant casts on view lookups, throwaway local variables, magic numbers for init state, and vague names such as `i`, `s`, `mParams`. I want it tidied across the H5 classes, including the loading dialog helper, without changing behaviour.

In DialogUtil's loading dialog, each `findViewById` result is cast explicitly to `LinearLayout`, `ProgressBar` or `TextView`. Since the generic `findViewById` already returns the target type, those casts are noise. The method also copies `msg` into `showStr` only to test it and set it as text, which adds nothing. I'll drop the casts and use `msg` directly. The null-or-empty check keeps the same meaning: non-empty text is shown in `zk_res2_bg_main_color`, otherwise `tv_loading` is hidden.

The same pass applies to the rest of the H5 code. `isInit` starts at `IS_NOT_INIT` instead of 0, and the JS bridge compares against the named constants. Callback parameters become `code` and `message`, and single-use `json` and `sign` locals are inlined. `ll_dialog` is left alone for now. A test should check that an empty or null message hides the text view and a real message is shown.